When cached ringback-tone search results are loaded from the local database, each record comes back without its update flag. Code that depends on whether an entry needs refreshing then sees nothing there. Reading a cached row should return all its stored fields, the update flag included.

The method that turns a cursor row into an RbtSearchCacheModel copies many columns field by field: spcode, spname, type, valid and others. It skips the UPDATEFLAG column, which RbtSearchCacheTableInfo defines. So any model read back from the cache keeps updateflag at its default, probably null, even when the row stores a value. Logic that checks updateflag to decide on a refresh would then misbehave. The fix is to read that column with getColumnIndex and getString, the same way the neighbouring fields are read, and place it next to type and valid.

It still needs a look whether the insert or ContentValues path actually writes UPDATEFLAG. It also needs a look whether the table schema creates that column. If the schema lacks it, getColumnIndex returns -1 and getString fails. A test should insert a row with a known update flag, read it back, and assert that updateflag matches.